The Biggie chart list cards keep stretching to full width after scrolling. A card holder bound as the only item in its list gets a match-parent width, and when that holder is reused for a list with several cards it stays full width. Cards in multi-item lists should keep the width their layout defines.

Right now `bindBiggieData` forces the root to `widthMatchParent()` in the single-item branch and does nothing otherwise. RecyclerView reuses view holders, so a holder that was stretched once keeps a match-parent width for every later bind. A reused holder in a multi-card list then renders full width. The bug comes from changing layout params in only one branch of the bind.

I will read the root's `layoutParams?.width` when the holder is constructed, before any bind has changed it, and set that width again in the else branch. I could hard-code the width, but that would duplicate the XML and drift from it. If the layout params are null at construction, I leave the width alone. The Biggie rec list binder and `RallyAttentionV2ListDataItemViewBinder` have the same pattern, so they need the same fix. A test should bind a holder as a lone item, then rebind it with several items, and check that the width is back to the layout value.